The text-drawing helpers in our PDF utility class name their font parameter after one particular font: `robotoBold` in the rating-circle helpers and `rLight` in `drawText`, `drawTextBlock`, `drawCenterText` and `drawRightAlignedText`. Each of these helpers accepts any `PDFont` and uses it as given. The names suggest the helpers only work with Roboto Bold or Roboto Light, or that they pick the weight themselves. That misleads callers and makes the signatures hard to read. The parameters should get neutral names that say what they are. Output must stay exactly as it is today.

Every text-drawing helper here takes a `PDFont` and passes it straight through. It goes to `cs.setFont`, to `getStringWidth`, and to `getFontDescriptor().getFontBoundingBox()` for the width and height used in centering and right alignment. None of them checks which font it got, and none of them depends on its weight or family. But the parameters are called `robotoBold` in `drawRatingCircle` and `drawNullRatingCircle`, and `rLight` in `drawText`, `drawTextBlock`, `drawCenterText` and `drawRightAlignedText`. So `drawCenterText` looks like a light-font helper, even though `drawRatingCircle` hands it the bold font it received. That mismatch is easy to spot once you read a call chain, and it is exactly the kind of thing that makes a reader stop and doubt the code.

I'll rename each of these parameters to `font` and update every use inside the method bodies. That covers the `setFont` calls, the width and bounding-box lookups, and the pass-through calls from `drawRatingCircle` and `drawNullRatingCircle` to `drawCenterText`, and from `drawTextBlock` to `drawText`.

I thought about something heavier, such as having the helpers load their own fonts, or splitting them into bold and light variants. That would hide a real choice the callers make today, and it would tie a general utility to one typeface. Callers already hold the loaded fonts and decide which one each piece of text uses, so a neutral name fits what the code actually does. Parameter names in Java are not part of the call contract, so no caller has to change for this rename.

Behaviour must not move at all. The font size is still `r*5/4`. The vertical placement is still `y+fontSize`, and `drawCenterText` still subtracts the full bounding-box height. Text wrapping in `drawTextBlock` is untouched, and so is the null guard in `drawText`, `drawCenterText` and `drawRightAlignedText`. The one real risk in a rename like this is a leftover reference to the old name. The compiler will catch that, because the old identifiers will no longer exist in these scopes. I'll also reread the Javadoc on these methods so that none of it still describes the parameter as a Roboto font.

This goes with some small cleanups in the report engine that are in the same spirit. The field `totalHotpots` is misspelled and becomes `totalHotspots`, including where a comment mentions it. The literal `21.0` in the extra-page counts for issues and hotspots becomes `(double) MAX_ISSUES_IN_FULL_PAGE`, so the divisor has the same name as the per-page capacity the comments describe. The cast keeps the division in floating point, so `Math.ceil` still rounds up the way it does now. I still need to check that the constant's value is 21, or the page counts would shift.

For tests, I want to pin down that the rendered output is identical. A useful check is to generate a report from fixed input and compare the content streams from before and after. At minimum, a test should call `drawCenterText` and `drawRightAlignedText` on a recording or mocked content stream and assert the computed text offsets. I'd also assert the page count for a breakdown just above `MAX_ISSUES_IN_RULE_BODY` and for one spanning several extra pages, since that division is the only arithmetic being touched.